The audio service's control and status broadcasts use plain action strings, so any other installed app can send play, pause or stop commands to our player or listen to its status updates. Only our own app should be able to exchange these broadcasts. Streams also misbehave while they are still loading. Pressing pause during buffering causes a player error, and the stream then starts anyway once it is ready. Pressing play again during buffering can fail the same way. Playback should follow what the user last chose, even if they choose it before buffering finishes.

Right now the service registers `audioCommandReceiver` for `ACTION_CONTROL`, and the activity side registers its receiver for `ACTION_UPDATE`, both with plain `registerReceiver` calls. Both sides send with plain `sendBroadcast`. Nothing ties these broadcasts to our app, so anything on the device can trigger play or stop or read our status. I'll add a permission name and use it in all four places: the two receiver registrations take it as the broadcaster permission, and the two sends take it as the receiver permission. The manifest also has to declare this permission and have the app hold it, probably at signature level. Without that, our own broadcasts stop arriving, so I need to check that change. I prefer this to switching to explicit intents or a local broadcast mechanism because it keeps the existing action-based design and the receiver classes as they are.

The playback problem comes from `prepareAsync`. When a stream URL is new, the player is created, given the data source, and prepared asynchronously. Until `onPrepared` fires, the `MediaPlayer` is in the preparing state. In that state, `pause()` from `pauseMediaPlayer` and `start()` from the "same URL, not playing" branch are invalid calls. Also, `onPrepared` always calls `start()`, even if the user already paused, so a pause during buffering is ignored.

I'll track a `preparing` flag. It is set from `isStream` when the new player is created and cleared in `onPrepared`. While it is set, `pauseMediaPlayer` still sets `status = STATUS_PAUSED` and fires the status change, but it skips calling `pause()`. The resume path still sets `STATUS_PLAYING` but skips `start()`. `onPrepared` then starts playback only if `status == STATUS_PLAYING`, so the last choice the user made is what happens. For non-stream sources the flag is false and nothing changes. One thing still needs a look: whether `releaseMediaPlayer` or `stopMediaPlayer` should reset `preparing`. A stale `true` could block `start()` on a later player. The new-player path sets it again from `isStream`, which covers most cases. Whether `status` is already `STATUS_PLAYING` before `onPrepared` fires in the new-URL branch depends on code I haven't traced yet. I need to confirm that, because otherwise a fresh stream would never start.

Tests should cover these cases. Pausing during stream preparation causes no error, and the stream does not start once prepared. Pausing and then resuming during preparation makes the stream start once prepared. Both status broadcasts still reach the activity. A broadcast from an app without the permission is ignored.